Across the Dagger component classes, the provider that hands out the app-wide IRepositoryManager is called a "cache" provider. The field is cacheProvider, and the nested classes are ShopAllCacheProvider, CompanyVipStaffCacheProvider, CacheProvider and similar. That name is misleading. Readers expect a cache, but the provider supplies the repository manager that models use for data access. The provider's name should say that it supplies the repository manager, with the same name in every component. Behaviour should not change.

In the shop-all component, initialize builds ShopAllCacheProvider from the AppComponent and stores it in cacheProvider, a Provider<IRepositoryManager>. It then passes that provider as the first argument to ShopAllModelFactory.create, next to the gson and application providers, and wraps the result in DoubleCheck. The nested class implements Provider<IRepositoryManager> and keeps a reference to the AppComponent. Its get body probably just asks the AppComponent for the repository manager, though I should confirm that. Nothing about it is a cache. The name likely comes from an older binding, and it now makes the wiring confusing. Other components show the same mismatch with their own prefixes: CompanyVipStaff, MachineryFilter, and a plain CacheProvider in the ShopGoods and MyWantBuyList components.

I will rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider. I considered keeping a per-component prefix like the sibling ShopAllGsonProvider, but a single name reads the same everywhere. Because each class is a private static nested class, no name clash is possible between components. Every reference inside the file has to change together: the field, the constructor call in initialize, the factory argument, and the class and constructor names. Nothing outside the file can see these members, so callers are unaffected. I still need to go through the remaining components for leftover cacheProvider references. No new test is needed. The existing component builds should still compile, and the model should still receive the same repository manager from the AppComponent.